The settings screen's task listeners implement a callback named ResponseCallback with an onResponse method. These listeners get a task's result, such as whether purchases were requested again, not a server response. The callback should be named for what it delivers, so the listeners read correctly.

Today RestorePurchasesTaskListener implements ResponseCallback and overrides onResponse(Object result). It takes the fragment's activity and, when that activity is not null, shows a toast that depends on whether the result equals Boolean.TRUE. CheckForUpdatesTaskListener has the same form. The value passed in is the outcome of a background task, so "response" is the wrong word. I'm renaming the interface to ResultCallback and the method to onResult. The other option is to keep the old name and add an alias, but then two names would mean the same thing and would spread.

The body of the listener stays as it is: the same null check on the activity and the same toast choice. Only the import, the implements clause and the override name change. Every implementer moves together, CheckForUpdatesTaskListener included. Whatever calls onResponse on these listeners probably needs updating too, and I still need to look for those callers, along with any other implementers, before the build will pass. A test should check that calling onResult(Boolean.TRUE) and onResult with any other value picks the two messages as before, and that nothing happens when the fragment has no activity.